In the code that merges cone forecasts and track histories into a list of tropical cyclones, the history variable is named `json`. That name suggests raw JSON rather than a `TropicalHistory` object, so the merge logic is harder to read. The variable should be renamed to say what it holds, with behaviour unchanged.

The merge in APITropical runs two passes. The first loop collects the name of every history into `names` if it is not already there. The second loop looks up a `TropicalConeForecast` and a `TropicalHistory` for each name. If both exist it builds a combined `TropicalCyclone`, otherwise it builds one from whichever side is present. In both loops the `TropicalHistory` is held in a variable called `json`. Next to `tcc`, a reader can easily take it for an unparsed payload. The type already says what it is, so naming the variable `history` makes it match.

This is a rename of local variables only. Both loop scopes change together, and every use in the conditions and constructor calls changes with them. The null checks, their order, and the constructor overloads chosen stay exactly as they are, so no other code needs touching. Existing tests of the merge should pass unchanged. It is still worth pinning down the three outcomes: a name found only in cones, one found only in histories, and one found in both.